BaseShareFragment, like several sibling fragments and activities, does not use the project's normal conventions. Its event bus calls go through the opaque `c_2.a()` entry point with the single-letter methods `a`, `c` and `d`. Its resources come from an `app.resources.AppResources` holder instead of the generated `R` class. That leaves it out of step with the rest of the code and hard to read. The fragment should use greenrobot's EventBus and `com.zs.app.R` the way the neighbouring screens do. Its behaviour must stay the same: it still registers for events, shows the send-failure banner, and posts a resend request.

Today the fragment does three things through `c_2.a()`. It registers itself in `onCreateView` with `a(this)` and unregisters in `onDestroyView` with `c(this)`. When the "aglean" button is clicked it posts `new AgleanSendNode()` through `d(...)`. Layouts and ids come from `AppResources.Layout` and `AppResources.Id`. The names `c_2`, `a`, `c` and `d` give no clue what they do. I read them from how they are used: register and unregister are paired across the view lifecycle, and `d` carries an event object outward.

Qz17GroupFragment already uses `EventBus.getDefault().register/unregister/post`, and it is moving to `de.greenrobot.event.EventBus` and `com.zs.app.R`. ShareFragment1 is moving off `c_2` in the same way. So I map `a` to register, `c` to unregister and `d` to post. I map `AppResources.Layout.x` to `R.layout.x` and `AppResources.Id.x` to `R.id.x`, keeping every resource name as it is: `fragment_base_share`, `share_pager`, `tab_layout`, `layout_send_failure`, `aglean`, `cancle`, `body`. I could write a wrapper around the old entry point instead, but that would keep the unclear indirection that is the cause of the problem. Matching the sibling files directly is simpler.

The `onEvent(SendNodeFailure)` handler name needs attention. Greenrobot's EventBus finds `onEvent` methods by name, so the handler should still be delivered after the switch. I can't be sure `c_2` dispatched the same way, so I still need to check whether `AgleanSendNode` has its own `onEvent` subscriber elsewhere. The `onClick` checks compare `view.getId()` against ids. That works only if the `R.id` values match the ids in the inflated layout, which they should, since both come from the same generated class. `R.id` fields in an app module are constants, so the if/else chain compiles as it does now.

Other files still import `AppResources` or `c_2`, and they need the same conversion. Once nothing references those holders, they can probably be deleted. Testing should confirm three things. Registering in `onCreateView` and unregistering in `onDestroyView` leaves no duplicate subscriber when the view is recreated. A `SendNodeFailure` event inflates the banner with its body text. Clicking "aglean" posts exactly one `AgleanSendNode` and hides the banner, while "cancle" only hides it.